The view binding in CancelOrderActivity_ looks up its views and layout by hard-coded integer resource IDs. Those numbers are assigned when resources are compiled and shift when resources are added or removed. When they shift, the lookups quietly bind the wrong views or none at all. I want the binding to refer to resources by name: the toolbar title and back button, the cancel list, the confirm button, the other-reason row and input, and the layout. That way it stays correct across resource changes.

Right now onViewChanged casts the results of finder.internalFindViewById(2131363568) and similar literals into titleView, listView, submitButton, otherReasonLayout and otherReasonInput. It also attaches a click listener to whatever 2131362493 resolves to. onCreate calls setContentView(2131558444). These numbers only mean something for one particular resource compilation. If aapt renumbers them, the casts can throw ClassCastException, or the fields end up null and the null check around the back view silently skips the listener. The fix is to use the generated constants from xyh.net.R: R.id.tv_toolbar_title, R.id.cancel_order_list_view, R.id.confirm_cancel_order_button, R.id.other_reason_cancel_order_linear, R.id.other_reason_cancel_order and R.id.iv_toolbar_left_back, plus R.layout.activity_cancel_order. That means adding an import for xyh.net.R. I'm not adding a lookup-by-name through getIdentifier, because that is slower and loses compile-time checking.

The same pattern shows up in sibling generated activities such as DriverManagerActivity_, CoordinatorProActivity_ and AddVehicleActivity_, so I'll convert them the same way. The order of binding and the null handling stay as they are. I still need to check that each named ID exists in activity_cancel_order and has the view type the cast expects. A good test inflates the activity and asserts that each field is non-null and of the right type, and that tapping the back view triggers its handler.